The property payment details list does not build, because the per-row holder of cached views that the adapter relies on is missing. Each row should show a month, a name and an amount, and recycled rows should reuse their looked-up views.

PropertyPayDetailsAdapter is a BaseAdapter whose getView returns convertView. The row-caching logic probably creates a holder, stores it as the row's tag and reads it back on reuse. The holder type is not defined in this file, so nothing compiles. I am adding it as a static nested class with three TextView fields: monthText, nameText and moneyText. Making it static keeps every cached row from holding an implicit reference to the adapter. Its constructor takes the adapter and does nothing with it. It probably exists only to match how getView already builds the holder; the exact call still needs a look.

I am also replacing the deep import of PropertyPayRecordList.DataEntity.JiaofeiListEntity.GoodsListEntity with an import of the outer PropertyPayRecordList. Every place that names the goods entity then has to reach it through the outer class, and I need to check each of those uses. A test should bind a few goods entries. It should then scroll so rows are recycled, and confirm each row still shows the right month, name and amount.